Robolectric tests that open screens with endless animations, such as the boot glyph's float or the breathing hero, never settle. The frame clock keeps running ahead, so idling the main looper never finishes cleanly. Tests should start from a quiet, deterministic state by default.

AppHost.serve() resets SessionManager, starts StubServer and points the "taldetor.server" property at it. It leaves the device's animation settings alone. Any screen that starts an infinite ValueAnimator therefore keeps scheduling Choreographer frames, and Robolectric's clock runs ahead while settle loops the looper. I could pause the Choreographer or cancel the animators in each test, but that spreads across every test class. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 at the point every test already calls is simpler. With a zero scale, animators jump to their end state, and the app's own code stays unchanged. I put the call in a small public animationsOff() so other setup paths can reuse it.

A test that needs animations, like the success state in VerifyActivityTest, can set the scale back to 1f and call ShadowChoreographer.setPaused(true) so frames wait for the clock. Tests should pin down two things. After serve(), settle returns with endless-animation screens open. With the scale restored to 1f and the Choreographer paused, the success badge still shows.